The height measurement in LetterSpacingTextView's onMeasure uses misspelled local names ("heightSpuec…"). They do not match the correctly spelled width counterparts, which makes the method harder to read and search. The names should be corrected with no change in measuring behaviour, as part of a wider typo cleanup.

In onMeasure the width half reads the spec into widthSpecSize and friends, but the height half uses heightSpuecMode and heightSpuecSize. The logic is otherwise parallel. EXACTLY sets mHeight and textHeight to the spec size. Any other mode computes mBounds.height() plus top and bottom padding, then clamps against mHeight under AT_MOST. The misspelling is purely cosmetic. Because both are locals, renaming them to heightSpecMode and heightSpecSize touches only this method. Nothing outside it can reference them.

I keep this a strict rename so the branches, comparisons and assignments are unchanged. The same sweep fixes similar typos elsewhere, such as defaultWith, runnalbe and TYPE_IS_NEAR_SERIVCE. Those are fields or constants, so their other uses need checking, but this one is self-contained. The AT_MOST clamp uses mHeight rather than the spec size, unlike the width path. That deserves its own look rather than being folded into a rename. A compile plus an unchanged measured size for EXACTLY and wrap_content heights is enough to confirm it.